The photo-editing screen refers to its preview surface through names that say nothing: the view's type, its redraw call and its scale-type enum are all single letters with suffixes. Every slider, flip, preset save and the press-and-hold "original" comparison ends with a bare `b()` call, and the comments repeat it. Nobody can tell what these calls do without digging into the rendering library. The screen should read plainly, naming the texture-backed view, its fit scale type and its render request, with the preview behaving exactly as it does today.

Today `mRenderView` in the activity is typed as `cn.ezandroid.ezfilter.core.environment.b_2`. It is bound by ButterKnife to `R.id.render_view`. Its scale type is set with `cn.ezandroid.ezfilter.core.environment.a_2.a_3.FIT_CENTER`, and after nearly every change to the effect chain the code calls `mRenderView.b()`. These are the flips, the dust and light-leak selection, strength, hue and saturation changes, adjust values, the 3D toggle, the date stamp, the preset capture and the DOWN/UP handling that pulls all six effects out and puts them back. From the call sites, `b()` plainly means "redraw the preview now". The class is a texture view that fits its content, and `a_2.a_3` is that helper's scale-type enum. The names themselves tell the reader none of this. It is unclear why they look this way, and the javadoc on the flip handler has to speak in terms of `b()` too.

The fix is to give these library types and methods descriptive names, with `TextureFitView`, `FitViewHelper.ScaleType` and `requestRender()`, and use them here. I am not wrapping the opaque call in a private helper in the activity such as a `refreshPreview()`. That would only hide the problem in one file. The generated binding and any other screen using the same view would still carry the meaningless names. Renaming at the source also lets the activity import the two types properly instead of spelling out fully qualified paths inline.

The behavior has to be identical. Every place that called `b()` now calls `requestRender()` at the same point in the same order. That matters in the preset dialog in particular. There the capture is queued with `captureBitmap` first and the render is requested afterwards, so the capture callback still sees whatever state the fields hold when it runs. The same goes for the touch listener. DOWN and UP must still return true and still request a render only inside the existing guard. The `FIT_CENTER` setting keeps the same meaning under its new enum path.

Several other places have to move in step. The ButterKnife-generated `FilterActivity_ViewBinding` imports `b_2` and passes `b_2.class` to `findRequiredViewAsType`. If that class literal is not changed to `TextureFitView.class`, the binding no longer compiles, or it casts to the wrong type at runtime. The library classes themselves need renaming, along with `FitViewHelper` and its nested enum. The layout XML behind `R.id.render_view` probably names the view class by its full path, so it needs a look, since inflation fails at runtime rather than at compile time if the name is stale. Other activities or fragments that use this view probably call `b()` as well and should be updated.

One edge I want to check is that `requestRender()` does not collide with an existing method of the same name on a superclass with different semantics. If the view extends something with its own `requestRender`, the rename would silently change which method runs. I will confirm the hierarchy before settling on the name.

For verification, the main point to pin down is that the screen inflates and binds: opening the filter screen must not throw a class-cast or inflation error on `render_view`. After that, a manual or instrumented check should confirm that the preview redraws after a flip, a strength slider move and a dust selection. Holding the original view should show the unfiltered image and releasing it should restore the effects. A saved preset thumbnail should still reflect the current effects, and the image should stay fit-centered.